The congratulations screen's setup code is hard to maintain. It calls helpers with unclear names for coroutine launching, the lifecycle scope, dispatchers, null checks, random picking and database building, and it uses older names for the coins data source, the wallet repository and the icon catalog. Other screens, such as the open-app screen, are being moved to the standard AndroidX, Room and Kotlin library calls. This screen should follow them and keep working exactly as it does now. Anyone reading it should be able to tell which scope and dispatcher each job runs on.

Right now onCreate in CongratsActivity leans on helpers whose meaning I have to infer. It gets the lifecycle scope from r0_2.e(this) and launches the data loader with x_2.m(x_2.b(d_2.r), null, loader, 3). It reports a missing binding through Intrinsics.i and checks findViewById results with Intrinsics.d. It picks the background drawable with ListUtils.pickOrNull(ViewUtils.chooser, IconCatalogRv.drawableIds), and it opens the named "translation-hunt" database with DatabaseFactory.databaseBuilder(...).b(). None of these names says what it does. OpenAppActivity is already moving to the real AndroidX and kotlinx.coroutines calls, so this screen should match.

The mapping is mostly one to one. Intrinsics.i becomes throwUninitializedPropertyAccessException, and Intrinsics.d becomes checkNotNullExpressionValue with the same message strings. r0_2.e becomes LifecycleOwnerKt.getLifecycleScope, and the resulting LifecycleCoroutineScope goes to CoinsHost as before. DatabaseFactory becomes Room.databaseBuilder(...).build() with the same class and name. In the launch call, the null argument and the trailing 3 read like the context and start left at their defaults. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the flag. For the scope I use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), the same form OpenAppActivity uses. The loader reads the congrats table, so IO fits. I still want to confirm that d_2.r was the IO dispatcher and not something else. The unused coroutineContext local becomes Dispatchers.getDefault(), which also matches the other activity.

For the background I switch to ArraysKt.randomOrNull over IconCatalog.drawableIds with Random.Default, and keep the null check that falls back to R.mipmap.ic_launcher. randomOrNull returns null only for an empty array, so the fallback only matters if the catalog is ever empty. I am not keeping the project's own chooser object, because a shared Random instance adds nothing here. The nearby comment still says pickOrNull, and the loader comment mentions d_2.r. I should update both so they name the new calls.

The renamed types have to line up. CoinsSource becomes LocalDataSource, and that is what AppDatabase.coinsSource() must return. CongratsDataCallback becomes WalletRepository, which is what CoinsHost's constructor must accept. The CongratsSource import moves to the ba package, and IconCatalogRv becomes app.game.IconCatalog, which SubjectActivity also uses. AppCompatActivity comes from androidx.appcompat.app. I need to check that AppDatabase's accessors and CoinsHost's signature were updated along with these.

The native ad call changes too. NativeAdUtil now exposes clearAdViews(Activity) and reads AdViewRegistry.refreshButton and AdViewRegistry.videoStatusText. It disables the button and blanks the text before starting AdLoaderContinuation on IO. So the screen calls clearAdViews(this) in place of loadNativeAd. The call has to stay after all four registry fields are assigned, as the existing comment requires. Otherwise the button or text lookup finds a stale or null reference and skips that step.

A test should pin down a few things. The background gets a drawable from IconCatalog.drawableIds, and it falls back to the launcher icon when the array is empty. A missing binding throws UninitializedPropertyAccessException naming "binding". Tapping the three floating buttons still routes through CongratsButtonListener with indexes 0, 1 and 2. After onCreate, the refresh button is disabled, and the loader fills the subject, idiom, wrong-count, stopwatch and date views from the congrats source without blocking the main thread.